Several mobility Robolectric tests, including the product packages test for vehicle ad publish choices, each carry their own private copy of the same Compose semantics helpers: walking the view tree for semantics nodes, collecting their texts, waiting for a text condition while idling the main looper, and tapping a node by its text. The copies have drifted, most visibly in how they pick the node to tap. This test should use the one shared version of these helpers so a fix or change lands in one place. The test's behaviour should stay the same.

Right now this test class defines its own View.nodes(), which measures and lays out any RootForTest and collects its merged semantics nodes, and recurses through ViewGroup children otherwise. It also defines SemanticsNode.texts(), View.texts(), a View.await(what, condition) that polls the texts for up to 60_000 ms and fails with "no $what" plus the current texts, idling the main looper for 100 ms and sleeping 20 ms between polls, and a View.tap(text) that clicks the first node that has the text and an OnClick action. DealerBrandingPageTest, VehicleLookupTest and MobilityLandingPageTest each hold a near-identical copy, which is where the trouble is.

The copies are not quite the same. Two of the tap versions take the first node with the text and then read its OnClick. The others skip nodes that have no OnClick. The landing page's await idles through its own idle() helper rather than calling the looper directly. I would rather have one version than keep four in step. The com.oblera.nmp.start package already provides startPulseStandIn for these tests, so it is a natural home for await, tap and nodes. Each test then imports what it uses. This test needs only await and tap. VehicleLookupTest and the landing page test also need nodes, because they query for SetText nodes themselves.

For the shared tap, the version that filters on OnClick is the safer choice. Where the first node carrying the text is clickable, it acts exactly like the plain version. Where it is not, the plain version would fail on the missing action, while the filtering one moves on to a node that can be clicked. Callers that pass today should not notice the change. The shared await should keep the same timeout, idle step and failure message, so waits and error output do not change.

Once the helpers are gone, this class no longer uses the Looper, View, ViewGroup, semantics, Duration or shadowOf imports, so they go too. The existing test is the check: it still has to find the packages with the recommended one picked, tap through to the summary, and see the order waiting unpaid, through the shared helpers.